When notification or settings questionnaires are loaded from the local store, the filtering conditions get their context through a separate provider object. The result is that expired questionnaires are not reliably kept out of these lists. Questionnaires that are out of date should be filtered out of both the notification list and the settings list, so that users never see stale surveys.

Right now both loaders build a condition, either NotificationCondition or SettingsCondition, and call setContext with a new ContextProvider wrapping the Android context. Each stored Questionnaire is then passed to setQuestionnaire and checked with shouldIntercept. The conditions are set up as a chain, and OutDateCondition is already imported here, so I am making the out-of-date check the next link in the chain instead of handing context to the first condition. After that, setNext(new OutDateCondition(context)) is what handles expiry, and the ContextProvider import can go. I still need to check that NotificationCondition and SettingsCondition pass setQuestionnaire on to their next link. I also need to confirm that shouldIntercept falls through to the next link when the first condition does not intercept. Otherwise the date check would silently never run.

The ContextProvider type and the setContext method probably change or disappear elsewhere, so readQuestionnaire needs an explicit cast to Questionnaire. That cast is needed if GsonUtil.fromJson's signature no longer infers the generic type. I should look through other callers of ContextProvider and setContext. A test should seed one valid questionnaire and one expired questionnaire, then assert that only the valid one comes back from each loader. The test should also confirm that the notification-specific and settings-specific rules still apply before the date check.